The message list's banner images and first-row spacing use Glide and RequestOptions through short, unclear method names such as e(), b(), f() and a(), and reach the app context through CommonApp.getContext(). Elsewhere the app context accessor is now CommonApp.getInstance(), and the code should use Glide's readable API. The adapter needs to compile against those and still show center-cropped banners scaled to the screen width.

Right now MessageAdapter builds a RequestOptions with options.e(). It takes the screen width from AppHelper.getScreenWidth(CommonApp.getContext()) and sets the height to that width divided by 2.8, truncated to an int. It then chains Glide.b(...).f().a(options).a(url).a(target) into a SimpleEqualRatioTarget on the image view. The first row's top margin comes from CommonApp.getContext().getResources(). These names hide what each call does and tie the adapter to a context accessor the rest of the app is moving away from. The neighbouring adapters and GuideActivity are switching to CommonApp.getInstance() and to Glide's named calls, so this file has to follow or it breaks.

I map each call one to one. e() becomes centerCrop(). b(context) becomes with(), f() becomes asBitmap(), the first a(...) becomes apply(options), the second load(url), and the last into(target). Every getContext() becomes getInstance(). I keep the width, the /2.8 height and the position-0 padding_12 margin as they are, so the layout does not change. I leave the surrounding try/catch alone. A check should show banners center-cropped at screen width by width/2.8, and only the first row offset by padding_12.